The secondary tab list's grid is built with a bare GridLayoutManager and gets its span lookup and spacing decoration through unclear member access. The list should lay out as a six-column grid tied to its context, configured through the documented RecyclerView API so the setup is readable and behaves as intended.

Today the bind in TabPagerAdapter creates a GridLayoutManager with no arguments, so it has no context and no explicit span count. It then assigns the lookup by writing straight to the field `K`, and adds the GridSpacingDecoration through `g`. Those short names are unclear and easy to get wrong. The manager also never states that the grid has six columns, yet DiscountSpanSizeLookup and the decoration depend on the span layout. I want the constructor that takes the holder's context and 6. The lookup should go through setSpanSizeLookup and the decoration through addItemDecoration.

The same pattern sits in NestedListHolder, DiscountFeedFragment and several LinearLayoutManager call sites, so I'm converting those in step. The decoration must still receive the exact manager that is set on secondaryList. Each bind creates a new manager and a new decoration, so I should check whether decorations pile up on rebind, as NestedListHolder guards against. A test should confirm the span count is 6 and that item offsets match the lookup.